In GuiFilterBlueprint, testFilter uses terse single-letter local names: "it" for the tested ItemStack and "f" for the root filter node. That makes the method harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

testFilter takes an ItemStack named "it". When func_190926_b() reports the stack as empty, it casts filters.get(0) to DrawableFilter.RootFilter, held in a local "f", clears its acceptedState and returns. Otherwise it builds a filter. If that filter is not null, it fetches the root the same way, nulls acceptedState, then assigns filter.apply(it). Any IllegalStateException is caught. "it" reads like an iterator, and "f" sits next to a variable called "filter", so the two are easy to mix up. I'll rename the parameter to "stack" and both root locals to "root".

This is a pure rename. The parameter name of an overriding method does not affect the override, so there are no callers to update. The redundant null assignment before the apply call stays as it is, because changing it would mix a behaviour question into a readability change. The cast and the assumption that the root sits at index 0 are untouched, as the comment notes. The only checks needed are that it compiles and that an empty and a non-empty test stack behave as before.